Several data-layer and use-case methods, including those in the bio remote data source, build a descriptive "message" string on every call that nothing ever reads. These leftover debug strings add noise and lint warnings, and they cost string formatting on each request. Clean them out.

In the bio remote data source, `checkUpdateBio` and `requestLayout` each start by interpolating their arguments into a local `message`. That includes the whole `YLBioJSON` and the query map. The variable is never passed to a logger or emitter; the functions go straight on to build and return their `Maybe`. The same dead pattern shows up in `YLBioRepository.reloadData` and in `YLNotificationUseCase`, where `convertToCellData` also has a `TAG` that exists only to feed its `message`. They are probably remnants of logging that was taken out earlier.

I could wire these strings into a real logger, but nobody has asked for that, and logging full JSON payloads would be noisy. Deleting the locals is the smallest correct fix. Because the strings have no side effects, the reactive chains and cache checks behave exactly as before. I still need to sweep the rest of the project for the same unused `message` and `TAG` locals. No new test is needed; existing tests should keep passing, and the build should report no unused-variable warnings for these methods.